Many Robolectric tests each carry their own private copy of the same polling helper. It idles the main looper until a value shows up or a timeout passes. The copies drift: one shared top-level helper in another file uses a 15-second timeout, while most of the rest use 10 seconds. I want a single shared helper that all tests use, so a fix to the waiting logic happens in one place.

WeightActivityTest has a private waitFor. It loops for up to 10_000 ms, calling ShadowLooper.idleMainLooper(), returning the lambda's value once it is non-null, and sleeping 20 ms between tries. The same body is duplicated almost word for word in CreateTaskActivityTest, CycleSettingsActivityTest, MainCalendarFragmentTest and several other tests. A Compose helpers file has a top-level waitFor with a hardcoded 15_000 ms timeout. I'll move one version into a shared test package, `host`, and give it a `millis` parameter defaulting to 10_000. That keeps the existing call sites' behaviour and lets the Compose callers pass a longer wait if they need it. I'm choosing this over promoting the Compose file's top-level function, because that one bakes in 15 s and lives with the Compose semantics helpers.

In this file I import host.waitFor, delete the private copy, and drop the ShadowLooper import, which nothing else here uses. The trailing-lambda calls compile unchanged against the new signature. Every other test with a copy needs the same treatment. The Compose tests that relied on 15 s should probably be checked, since they now get 10 s by default unless they pass `millis`.